The app's own screen and animation helpers (dp-to-px conversion, screen width and height, density, scale and fade animation builders, and a couple of file helpers) sit in a class inside the support library's media-session package. The class and its methods have single-letter names like `n`, `z`, `y`, `x` and `s`. Call sites such as the editor's "fly to slot" animation are therefore nearly unreadable, and the package wrongly suggests library code. I want these helpers in an app-owned package with descriptive names, and every caller updated, with no change in behaviour.

In EditFragment2 the drop animation builds a scale-up and a fade-in over 100 ms, then a scale-down of 233 ms starting at 100 ms. A scale to zero and a translation both start at 533 ms. The translation target comes from screen width, screen height and several dp values, all through `android.support.v4.media.session.a_2`. Reading the offset formula means remembering that `z()` is width, `y()` is height and `n()` converts dp to px. That is error-prone, and EditFragment, ConvertFragment and RoundedShadowOutline repeat the same cryptic calls.

The cause is the helper class itself. Its package claims to be support-library code, and its method names carry no meaning. Leaving it in place and adding comments at every call site would not help, because the next caller meets the same names. I am moving the class to `app.util` as `ScreenUtils` and renaming each method after what its body does: `dpToPx`, `dpToPxFloat`, `getScreenWidth`, `getScreenHeight`, `getDensityDpi`, `scaleAnimation`, `alphaAnimation`, `getThreeDFile` and `readRawText`. The bodies stay as they are, so rounding in `dpToPx` and the centre-pivot scale stay identical. In EditFragment2 I only swap the call targets and add the import. The arithmetic, including the integer `* 2 / 5` order and the final `/ 2`, must stay exactly as written, or the slot offset shifts.

Every caller of the old class has to move in the same change, or the build breaks. That includes callers of the file and raw-text helpers, which probably live in other places and still need a look. A search for `a_2` should come back empty afterwards. A test should pin `dpToPx` rounding at a known density. It should also pin the computed offsetX and offsetY for a fixed screen size and slot, so the rename cannot change the result.